The view binding classes for our list items, including the music play list row, implement an interface named h1.a_2 and look up child views through h1.b_2.a, with IDs read from R.ViewIds. None of these names say what they do, and they do not match the standard AndroidX view binding API that the rest of the Android toolchain and the developers expect. We want these bindings to use the standard view binding interface, the standard child-view lookup and the normal R.id resource IDs. The bind behaviour and its error reporting must not change.

Right now ItemMusicPlayListBinding implements a_2 and finds each child of its SwipeMenuLayout root by calling b_2.a(rootView, id) with ids from R.ViewIds. The lookups run in order inside a labelled missingId block: img_audio, ll_conent_click, then tv_delete, tv_duration, tv_name and tv_singer. The root is cast to SwipeMenuLayout after ll_conent_click is found. At the first null result the code breaks out, and id still holds the ID of the view that failed, so the error message names that view. It is unclear what a_2, b_2 and R.ViewIds are meant to be, and that is the problem. The code works, but nobody reading it can tell that it is ordinary view binding.

The fix is to point everything at the real API. The class implements androidx.viewbinding.ViewBinding, each lookup calls ViewBindings.findChildViewById(rootView, id), and the IDs come from R.id. I am not adding a wrapper or an alias for the old names. A wrapper would keep the unclear names alive. The casts, the order of lookups, the break-on-null flow and the single id variable all stay as they are, so the exception still names the first missing view and later views are never checked. The SwipeMenuLayout cast of rootView stays in the same place in the sequence.

The same rewrite goes into the sibling bindings: ItemTimerMiniLightbeltBinding, ItemLinearLampTimingLightBinding, ItemSceneTypeBinding, ItemMiniLightbeltSceneBinding, ItemLightbeltSceneBinding and probably more. Once nothing references h1.a_2 or h1.b_2, I need to check whether the h1 package can go. I also need to confirm that every ID used here, img_audio and tv_singer for example, exists under R.id. I should also make sure the viewbinding library is a dependency of the module.

A test should inflate item_music_play_list and bind it, then check that each field is non-null and the root is the SwipeMenuLayout. A second test should inflate a layout with tv_name removed and check that the exception message names tv_name, not tv_singer or an earlier view. That confirms the lookup order and the error reporting did not change.